When the user scrolls down in the user-agreement window (screen 9) and pages forward with the pound key, the next page keeps the old scroll offset, so it opens partway down. Closing the window and opening it again also keeps the old offset. A new page and a freshly opened window should both start at the top, so the text reads from its beginning.

In CustomScreen, paging (getPageData(1002)) swaps the text content but leaves the window's accumulated move offset alone, so getCtrlMovePy stays non-zero on the new page. The offset is probably kept per window family in ScreenBase.m_MovePy, indexed by wnd.id / 1000. CtrlManager calls onInit when a window is not yet opened, but nothing clears that slot, so a reopened window inherits the old scroll. I'll fix both spots. In the page handler, I'll call moveCtrlPy(-wnd_move) after AddContent to undo the current shift, rather than touching the control directly. In CtrlManager, I'll zero m_MovePy for the window's slot just before onInit, so a window that is already open keeps its scroll.

The test has to pin down both cases. First I'll wait for the drag's glide to settle (saveDragged_H near zero) so momentum can't move page 2. Then I'll assert offset 0 after paging. Next I'll drag page 2, close with back, reopen with a tap, and assert control 9003 is back at offset 0.